Deleting an observer from ObserverRegistry does not fully forget it when it is the only one registered. Afterwards the count or the list of observers can still show it. Removing an observer should leave the registry with no trace of it, so that stale observers never get notified.

The registry handles java.util.Observer instances through addObserver, deleteObserver, countObservers and getObservers. The failing case is a single observer that is added and then deleted. I probably need to look at how deleteObserver handles this case. It could be an off-by-one in the loop or in the shifting, a count that is updated separately from the backing storage, or a special path for the last element that skips the clear. I plan to fix the removal logic itself so the count and the collection stay in agreement. Special-casing size one elsewhere would hide the cause.

The test should check both views after the delete. countObservers must return 0, and getObservers must not contain the observer. If only the count is checked, a leftover entry in the collection would go unnoticed. A no-op lambda is enough as the observer, because identity is all that matters here. Other removal cases may need a look too, such as deleting from the middle or the end of a longer list, since they probably use the same code path.